The field descriptors in SessionModelEncoder (modelType, isSuccessful, modelName) are currently tagged through a local `ModelTag` annotation type. The Firebase proto encoder looks for its own `Protobuf` annotation when it assigns wire field numbers. Other encoders in the project are being moved to that annotation as well. The descriptors should carry field numbers 1, 2 and 3 under the `Protobuf` annotation so that serialized model-load results keep their field layout.

Right now the static initializer builds three tag maps with `SchemaBuilder.modelTagMap(ModelTag.class, new FieldRule(n))` for n = 1, 2 and 3. It wraps each map with `MapUtils.unmodifiableCopy` and passes the copies to `SchemaBuilder.descriptor` for MODEL_TYPE, IS_SUCCESSFUL and MODEL_NAME. The field rule numbers are correct. The problem is the annotation class used as the map key: `ModelTag` is a project-local type, so a proto encoder that reads the `com.google.firebase.encoders.proto.Protobuf` entry probably finds nothing.

I'll keep the numbering, names and copying exactly as they are. I'll import `Protobuf` and use it as the key class in all three calls. The narrow fix is to key the maps on the annotation the encoder actually reads. The same switch is happening across ErrorCodeEncoder, DetectorEventEncoder and several other encoders, so this should stay consistent with them. Whether `ModelTag` is still referenced anywhere else needs a look before I think about dropping it. A test should look up `Protobuf.class` in each descriptor's properties and check that modelType, isSuccessful and modelName report tags 1, 2 and 3.